In the notification-building code, the local holding the second half of the semicolon-split message is named `text2`, which says nothing about its role. It should be renamed to convey that it is the notification body, so the code reads clearly. Behaviour must stay exactly the same.

The method splits the incoming `text` on ";" and uses the first piece, `textTitle`, as the title. The second piece, `text2`, goes into the ticker text concatenation and into `setLatestEventInfo` as the content text. The name `text2` is only positional, and sitting beside the parameter `text` it is easy to confuse. I am renaming it to `textContent` so it pairs with `textTitle` and matches the content slot it fills in `setLatestEventInfo`. There are no other uses of the local to update. A companion cleanup in the push-message service corrects a log label that said "delaySeconds" for a millisecond value.

This is a pure rename. The split, the indexing into `sp[1]` (including its behaviour when there is no ";"), the ticker text and the notification arguments all stay the same. No new test is really needed. A compile check, and probably a quick look that the notification still shows the title and body, is enough.